The banner rotation test in MainMenuActivityTest is hard to read. Each step that advances the main looper is spelled out with fully qualified names for Robolectric's shadowOf, Android's Looper and java.time.Duration. The other tests are being tidied at the same time, so this check should read like them while still asserting exactly the same rotation behaviour.

Today the test builds the main menu through SelfServiceSteps.mainMenu(), finds the ViewPager with id viewPager, and asserts it starts on item 0. It then idles the main looper for five seconds and expects item 1, and idles another five seconds and expects item 0 again. Each of the two idle calls is written as a long fully qualified chain through org.robolectric.Shadows, android.os.Looper and java.time.Duration. Nothing in the behaviour is wrong; the noise just hides what the test is doing.

I'll add a static import of shadowOf plus ordinary imports for Looper and Duration, and shorten both calls to match. The durations and the three assertions stay exactly as they are, so the test still checks the same two-step rotation and wrap-around. I need to make sure the new names don't clash with anything already imported in the file. The existing JUnit static imports are assertEquals, assertFalse and assertTrue, so a static shadowOf should sit alongside them cleanly. No production code changes, and the test's outcome should be unchanged.